The ranking-tab tests in this suite check one Notes Calendar row in two separate tests. Each one launches the main screen, taps the 榜单 tab, finds the row and climbs up to it. The rating check repeats that setup word for word, and that slows the suite and doubles the upkeep. I want one test to cover the ranked row from start to finish: it shows its install button and its 3.5 rating as three full stars and a half, and a tap on it opens the app's details.

Right now rankTabRowOpensDetails starts the main activity, taps 榜单, walks up from the "Notes Calendar" text to a row ancestor, and checks that progress_btn is visible. It then taps list_content_item and expects AppDetailActivity with package "org.sample.notes2". rankTabRowShowsItsRating repeats the start, the tab tap, settle and shown. It climbs until it finds an ancestor holding rating_bar, then checks that the star at index 2 is rate_star_full and the one at index 3 is rate_star_half. Only those final two checks are new, so the second test is mostly setup that the first already runs.

I'll fold the star checks into rankTabRowOpensDetails and delete the other test. I'm not adding a shared setup helper, because only these two tests use the sequence and one merged test is simpler. Order matters. The rating checks have to run before the tap, because the tap starts the details activity and the assertions should read the row while it still belongs to the ranking list. So I read rating_bar from the same row object, then tap and check the next activity.

The one subtle point is which row each loop reaches. The first test climbs until it finds an ancestor holding progress_btn, while the deleted one climbed until it found rating_bar. Those may not be the same ancestor. I'll check that rating_bar sits in the ancestor the progress_btn loop stops at; otherwise findViewById returns null and the call to getChildAt on it fails. I'll also update the Javadoc so it names the rating as part of what the test covers.